The league job tests cover creating, joining and starting a league, but nothing checks that a player can actually play a league round once the league is running. The whole path is untested: picking the league game from the games list on the main screen, accepting it, going through the versus screen, answering the questions, sending the result, and reaching the finished-result screen. A break anywhere in that path would go unnoticed. We want a test that walks that path end to end against the test game server and checks that the server records the player's score and a winner.

The test class already drives the tournament tab. Its `row(TournamentFragment, int, int)` helper walks `tab.adapter.items`, finds the nth item with the given viewType, has the adapter create a view holder against `tab.tournamentList`, binds it and returns it. That loop only reads the adapter and the RecyclerView. Nothing in it depends on the fragment being a tournament tab. The league game I need to tap lives in the `ChallengeFragment` list on `MainActivity`, which probably uses a `GameListAdapter` too. So I want the same row lookup over a different adapter and list.

I don't want to duplicate the loop. I'll make the general form the real one, taking a `GameListAdapter` and a `RecyclerView`, and turn the tournament overload into a one-line delegate that passes `tab.adapter` and `tab.tournamentList`. Existing callers keep working unchanged, and the doc comment moves to the general helper. This assumes `TournamentFragment.adapter` is a `GameListAdapter`; I still need to confirm that before relying on it.

To play a round I need a league already running. I'll write `runningLeague()`, which builds a `ServerState.League` directly in `server.state`: owner 101, players 101 and 102, 2 rounds, 3 questions, a fresh id from `newId()`. It then starts the league the normal way. It calls `session(101)`, builds a `Payload` for request 94 with the league id as metadata "i", sends it through `HttpClient.send`, and asserts that 94 was answered with 125. Starting through the real request means the server generates `league.games` itself instead of the test inventing them.

For the round itself, I take the first game and fill in the opponent's score so that my result is the one that finishes it. Whichever side 101 is not on gets the score string "1/4/6.0". After that the server should set a winner. Then the test does the following:

- Build `MainActivity` and find the `ChallengeFragment` among its fragments.
- Wait until request 10 has been seen and the list holds more than one item.
- Tap the first row of type 40 and press button one of the latest dialog.
- Expect request 99 to be answered with 132.
- Open the versus screen, then `GameLeagueChallengeActivity`.
- Check that the game screen has the same number of questions as the server game.

Capturing the fragment into a separate local is needed because the lambda passed to `StandIn.await` needs an effectively final variable.

Answering is its own helper, `play(QuizGameActivity)`, since other game types can reuse it. For each question it waits for `answerTimer.running`, taps the first answer, and taps next unless `gameOver` is already set. After the loop it taps next once more to send the result. I need that guard because the last answer probably ends the game, and the final tap should be what submits the result, not a tap on a next question that doesn't exist. Every wait has a 10 second limit, so a stuck screen fails the test instead of hanging it.

The test should pin down what the server sees at the end. Request 100 is answered with 1. The player's own score field (`sa` when 101 is `a`, otherwise `sb`) is now set. `winner` is zero or more. Finally, `ResultLeagueChallengeFinishedActivity` opens with a "vsScore" extra. That covers the whole round, from the list tap to the finished-result screen.